In EVHordeUpdate, the array of migration SQL statements is held in a local called `ret`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly, with no change to the statements it returns or their order.

EVHordeUpdate builds the schema-upgrade SQL for the ev_horde_oras table. For each suffix in { "it", "de", "fr", "ja", "kr" } it writes two statements into a flat array sized suffixes.length * 2. At index 2*i goes an "alter table … add column route_<suffix> TEXT". At index 2*i+1 goes an "update … set route_<suffix> = route_en", which copies the English route text into the new column. The only problem is the local name `ret`. It tells a reader that the value is returned, not what it holds. I am renaming it to `statements` and changing nothing else.

The ordering is the part to keep exact. Each column has to be added before the update that fills it, and the interleaved indexing already ensures that, so I am not restructuring the loop. The name is local to this method and stays inside it, so no callers need to change. A test could check that the returned array has length 10, that even indices are the alter statements, and that each odd index is the update for the same suffix.